The gun list adapter crashes when a charging gun's stake type name comes back null. Instead it should simply not show the SOC badge. The badge should still appear only for type "直" with a non-empty SOC. A missing type name from the server should not take down the list.

In the charging-state branch of the adapter, the code calls getStaketypename().equals("直") before it checks SOC. A comment there even says the value must not be null for a charging gun. That is an assumption about the backend data that we can't guarantee. When the field is null the call throws a NullPointerException and the whole list fails to bind. Adding an explicit null check would work. The simpler fix is to reverse the comparison so it is called on the literal, "直".equals(...). A null then just yields false, and the else branch runs as it already does for non-DC guns. The outdated comment goes away with it.

Behaviour for non-null values stays the same: "直" with a non-empty SOC shows "SOC x%", and everything else takes the else path. Other getStaketypename() uses in the adapter probably need the same review. A test should bind a charging item with a null type name and assert there is no crash and the badge is not shown. It should also check that the "直" plus SOC case still displays the badge.